Two screen-closing tests, one on the profile like and one on the likes list paging, wait on fixed sleeps and a polled like counter to make sure the server has answered before the screen closes. That makes them slow and flaky. They should wait for the answer deterministically instead.

Right now likeAnsweredAfterTheScreenClosedChangesNothing clicks like. It then polls server.user(uid(her)) for a nonzero like_count, up to 400 times with 10 ms sleeps, closes the screen, and sleeps another 300 ms before idling the main looper. The LikeTest paging case does the same with a bare 300 ms sleep after destroy. These sleeps are guesses that the response has arrived and been queued to the main looper. On a slow machine the guess fails and the test passes for the wrong reason, because no answer was ever delivered. On a fast one it just wastes time.

I want a shared helper on ServerTest, awaitAnswered, that runs the triggering action and blocks until the server has actually answered. Then close, idle the looper, and assert. This is better than polling a field that only suits the like endpoint. It also works for the paging request, where no counter exists. The tests must still show the like unselected with "0" in like_num, and the adapter at 13 items.